MainActivity's static helpers, which the listener and dialog classes call, have meaningless numbered names such as access$0 through access$6. A reader of CellularResumeListener, PauseButtonListener, or the quit listeners cannot tell what a call does without opening MainActivity to look. The helpers should have names that describe what they do, so the download UI code reads clearly. Behaviour must stay the same.

Each of MainActivity's seven static helpers is a thin forwarder. access$0 calls obbCheking(), access$1 calls displayDialog(int), access$2 returns mRemoteService, access$3 returns mStatePaused, access$4 calls setButtonPausedState(boolean), access$5 returns mCellMessage, and access$6 calls kill(). Callers pass the activity in by hand, and the numbered names hide all of this. So PauseButtonListener's toggle reads as access$4(activity, !access$3(activity)), which tells a reader nothing. I'll rename them to checkObb, displayDialog, remoteService, isPaused, setPaused, cellMessage and quit. The bodies and signatures don't change.

displayDialog(MainActivity, int) shares its name with the instance method displayDialog(int), but the parameter lists differ, so the static one still resolves to the instance call. setPaused keeps the button-state name mismatch, since it forwards to setButtonPausedState. Every caller has to move in the same change. That covers the two runnables inside MainActivity, CellularResumeListener, PauseButtonListener, QuitListener, NoSpaceQuitListener and BuyOrRetryListener. It's probably worth searching the project for any other access$ references before building. Because this is a pure rename, the build itself is the main check. A small test could still confirm that PauseButtonListener flips the paused state and that the quit listeners reach kill().